On the queue screen, the "In Progress..." dialog is created once and then kept. After the screen's activity is recreated, for example on rotation, and the queue changes again, showing progress reuses a dialog tied to the old, destroyed activity. That can crash or fail to show. The progress dialog should always appear on the activity that currently hosts the screen.

Right now progressDialog is a final Lazy built from a factory that constructs a ProgressDialog with k7() as its context. Once showProgress() forces the value, the same dialog instance lives as long as the screen. The screen object probably outlives activity recreation, so after a configuration change k7() returns a new activity while the cached dialog still points at the old one. Calling show() on it then goes to a dead window.

The smallest fix is to have the factory also record the owner with setOwnerActivity(k7()). In showProgress(), if the Lazy is initialized and the dialog's getOwnerActivity() differs from k7(), I swap in a fresh Lazy made from the same factory. That means dropping final on progressDialog and keeping the factory in a field. I check isInitialized() first so I never build a dialog only to throw it away. Any other code that reads progressDialog, such as the hide path, still needs a look, since it may touch a stale instance until showProgress runs. A test should recreate the hosting activity between two showProgress calls and assert that the second dialog is owned by the new activity.